The Robolectric test helper in this app's test sources can start a server, log in and wait for conditions. It cannot drive a user's path through several screens. The product tab needs tests that publish goods and service projects, edit their actions, stock and pictures. Those flows open one activity from another and return results. They also choose values in option or date pickers and tap buttons that have no id and are found only by their label, such as 确定. The helper should let a test follow those steps the way a user would, and fail clearly when a step goes wrong.

Today the helper offers `waitFor` and a login routine that asserts the outcome is "ok". Nothing in it moves a test from one activity to the next. Under Robolectric, `startActivity` only records an Intent on the shadow. A test that wants to go on has to fetch that Intent, check it, build the target activity by hand and later hand its result back. Doing all of that inline in each product-tab test would bury the intent of the test.

I'm adding `open(from, type)`. It takes the next started Intent from the caller's shadow and asserts it exists, naming the caller if nothing was started. It also asserts the component class equals the expected type, then builds and sets up that activity from the Intent. That way a wrong navigation fails at the step where it happens, not later on a null view. To return a result I need to know who started the screen and with which Intent. So `open` records both in a static map keyed by the new activity, and `returnResult` removes the entry. `returnResult` asserts the screen is finishing and then calls `receiveResult` on the opener's shadow with the screen's result code and result Intent. I could pass the origin explicitly instead, but that repeats what `open` already knows. One edge case: calling `returnResult` on a screen that did not come from `open` gives a null origin. Cleaning the map between tests probably deserves a look too, since it is static and only entries passed to `returnResult` are removed.

For pickers, `pick(int...)` takes the latest dialog from ShadowDialog and walks its decor view. It sets each NumberPicker in tree order to the next value. It also fires the shadow's value-change listener by hand, because `setValue` does not notify on its own and the pickers probably depend on that callback to update linked wheels such as days in a month. After that it taps the view labelled 确定. Any extra values beyond the number of wheels are ignored, and a dialog with fewer wheels simply leaves the remaining values unused.

`tap` performs the click and then idles the main looper. ButterKnife's click debounce re-enables clicks through a posted runnable, so without idling, a second tap in the same test would be swallowed. `viewWithText` reuses the same tree walk to find buttons without ids by label. It throws an AssertionError naming the missing text instead of returning null.

`tap`, `pick` and `returnResult` idle the main looper, so results and dialog callbacks have run before the test makes its next assertion. The new product-jobs test class imports these helpers statically. It should pin down that navigation checks the target class, that results reach the opener, and that picker choices are committed.